The five-tap trigger in the Today screen reads and writes its tap state through two tiny helpers, `tapState` and `setTapState`. They only forward to `state.value`, so the tap logic is harder to read than it needs to be. Simplify it so the behaviour stays exactly the same.

The two helpers take a MutableState<Pair<Int, Long>> and only return or assign its value. In registerTap they hide four plain reads and writes. registerTap compares the gap since the last tap against 600 ms, counts up or restarts at 1, and stores count to now. When the count reaches 5, it stores 0 to 0L and calls onTrigger. I'll inline state.value at each use and delete both helpers. They are private, so probably nothing else in the file calls them, though I should search to confirm before removing them. I'm not changing the logic.

The edge cases to keep are these. A gap of exactly 600 ms is not under 600, so it restarts the count at 1. The reset stores a time of 0 before onTrigger runs, so the next tap starts fresh. A test should pin down that the fifth quick tap fires once, that a slow tap resets the count, and that a tap after a trigger starts again at 1.